The test classes PhoenixTableTest and TableParserTest each define the same private helpers. One reads a statement's single-value answer and one asserts that a statement is refused. The copies can drift apart. The helpers should exist once and be shared across the Spark test suite, so future tests can reuse them.

Right now PhoenixTableTest and TableParserTest each carry an identical private answer, which runs rows(statement) and takes the first column of the first row as a string. They also each carry an identical refused, which runs the statement, calls fail if it returns, and swallows any Exception. Both classes already import rows and spark from the SparkTestSession object, which is the natural home for shared statement helpers. I'll move answer and refused there next to rows and delete the local copies. I'll extend each class's import to pull in answer and refused alongside rows and spark.

refused catches Exception. JUnit's fail throws an AssertionError, which is an Error and not an Exception, so it still propagates as a failure. Inside the object I'll call org.junit.Assert.fail fully qualified, because the object doesn't import Assert. The test classes keep their Assert imports for their other assertions. Other test classes may have their own copies of these helpers; I'll grep for any. No new test is needed: the existing suites exercise both helpers and should pass unchanged.